The t-picker-city component from the tui-plus module has no registration object that the runtime can use. Parent pages cannot list it among their child components or instantiate it, so it never renders. Other pages are getting the same treatment at the same time. Components in the picker module should be mountable in the same way as pages.

At present, GenUniModulesTuiPlusComponentsTPickerCityTPickerCity is declared as an open class. Its companion holds static metadata, including a `components` map that starts empty through `_uM()`, and probably also inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and a static `setup`. None of this is wrapped in a CreateVueComponent, so the framework has no handle for building options or instances. The pages that change alongside it each get a top-level value that builds VueComponentOptions from their companion fields. I will follow that pattern so every view registers in the same way.

The component case differs from the pages in three places. The type has to be "component", not "page". Its static `setup` receives `ctx` as well as `props`, probably because it emits events, so I pass both. The instance factory calls the constructor with only the ComponentInternalInstance and ignores `renderer`, whereas pages pass it through. Before relying on this, I still need to check that the constructor and `setup` signatures match. The `name` stays empty, as it is for the pages. Parent `components` maps then need to reference the new value. A test should mount the picker inside a page and confirm three things: it renders, its props are cast as the cast keys declare, and its emitted events reach the parent.